When a splash potion lands among several players, whether it takes effect is decided by the last player checked. Players who may be fought can escape it, and protected players can still be hit. Each player should be affected or spared on their own.

Right now the loop over affected players calls ev.setCancelled with the negation of canCombat for every victim. That one flag applies to the whole splash, so each pass overwrites the last, and after the loop it reflects only the final player. Whether the potion lands on anyone comes down to iteration order. The existing comment even admits this. Cancelling the event is too coarse, because it is per-splash and not per-entity. The fix is to leave the cancel flag alone and set the intensity to 0 for just the player who can't be fought. Players who can be fought then go through the existing branch that sends the health bar.

I still need to check two things. Code after the loop may read ev.isCancelled(), and other listeners may rely on cancellation. The continue paths above also need a look, since a skipped player probably keeps the full intensity. A test should throw a splash potion at one protected player and one unprotected player, in both orders, and assert that only the unprotected player gets a non-zero intensity and that the event is not cancelled.